On the poll report screen, the bars that show each choice's share of votes don't size to their percentage. The helper that should set a percentage on each bar has no visible effect, so results look wrong or all the same. Each bar's width should match its percentage.

In PollReportActivity, setGuidelinePercent clones the ConstraintLayout into a ConstraintSet, calls setGuidelinePercent on the handler id with percentage / 100f, and applies the set back. A guideline percent only means something when the id refers to a Guideline. The handler passed here is probably the bar view itself. If so, the call sets a guide fraction on an ordinary widget, and the layout ignores it. The fix is to use constrainPercentWidth on the same id, so the view's width becomes that fraction of its parent. I'll also update the comment to say "width fraction".

I'm keeping the Float.parseFloat on the string with "f" appended, since it still parses to the same value. It's worth checking later. For constrainPercentWidth to take effect, the bar's width probably needs to be match-constraint with start and end constraints in the layout. I still need to check the layout XML for that. The edge cases are 0 and 100. A test should inflate the report and confirm that a bar for 45 gets a width factor of 0.45.